The user sign-in screen no longer builds against the reworked runtime data manager, because it still assigns the login flags the old way. It should compile again and keep setting the same post-login flags, in the same order, before the login is reported.

When the sign-in result carries a non-empty extraInfo, this fragment hides the keyboard. It then sets ExpRuntimeDataManager.RSD.SHOW_SUBSCRIPTION_AFTER_LOGIN to true and IS_LOGGED_WITH_TVE to false, and only then calls AuthManager.reportSuccessLogin. Both flags are written with Kotlin property assignment on `value`. The runtime data manager's surface is changing across the app. Callers now read `bootstrap`, `cloudPayData` and `profilesVM` as properties and call `isParentalControlEnabled()` and `isUnavailableCountry()` as functions. The other fragments write RSD entries through `setValue(...)`. So the property-style write here probably no longer resolves, and I switch it to `setValue(true)` and `setValue(false)`.

I keep the order exactly as it is. The comment says listeners must already see the post-login subscription request and the non-TVE state when the login is reported. A null or empty extraInfo still leaves both flags untouched. FragmentLoginTve and FragmentSubscriptionList already use the same conversion, and other RSD writers still need a look.

A test should drive a result with extraInfo and check that, at the moment reportSuccessLogin runs, SHOW_SUBSCRIPTION_AFTER_LOGIN is true and IS_LOGGED_WITH_TVE is false. A second test should check that an empty extraInfo changes neither flag.